Some helper constructors take redundant arguments: the ad request runnable gets the adapter passed twice, and the web view client needs a meaningless constant byte. This clutters call sites and invites mistakes. Each should take only the arguments it actually needs, with behaviour unchanged.

Right now APIAdapter schedules an AdRequestRunnable built from `this`, `this` again, and getRation(). So the same adapter fills two parameter slots, probably once as the adapter and once as some callback role. The HTML web view is given an AdWebViewClient built from the adapter plus a `(byte) 0` whose purpose is unclear and which carries no information. ServiceCallRunnable in the config source has the same pattern: the source is passed twice around the timestamp. I want each constructor to take one reference per distinct object and to drop the placeholder byte. I could keep the old signatures as delegating overloads, but that would keep the confusing form in use.

This means editing the constructors of AdRequestRunnable, AdWebViewClient and ServiceCallRunnable and every call site. It matters where the two slots had different declared types. Inside the runnable, both roles then have to come from the single reference, so I need to check that every former field use still resolves. Tests should confirm that scheduling still reaches sendRequestResult(false, null) when scheduleFailed is true, and that the web view client still acts on the same adapter.